The member search rows in the add-member screen are being moved onto the row layout the authorized-user picker uses, whose views carry the ids rvSelect, ivAvatar, tvName, tvUsername and rootView. The search adapter still refers to the old view names, so it no longer builds against that layout. The rows should use the shared layout and keep working exactly as before, so both member pickers stay consistent and can be maintained together.

Today the view holder in MemberSearchAdapter binds through radioButton, avatarImage, subtitleView, titleView and rootLayout. setData loads the avatar, puts the full name in the subtitle only when it is non-null, shows the fan count formatted through NetworkUtils2.formatCount with a " Fan" suffix, sets selected from the adapter's selectable flag, and restores the radio button's enabled state from item.select. onItemToggled flips that enabled state, flips item.select, and passes the new enabled value to the listener. The row layout now exposes the ids the authorized-user row uses, so I map the old names onto them: the radio becomes rvSelect, the avatar ivAvatar, the name field tvName, the fan-count field tvUsername, and the root rootView. The full name goes into tvName and the fan count into tvUsername. That reads oddly, but it mirrors the name-then-secondary-line order the authorized-user row uses.

This is a rename of references only. The toggle still uses enabled state to mean checked, and I am not switching to setChecked the way MemberAdapter does. That would change how the selection looks, which is a separate decision. The empty rootView click listener and the getRoot click handler stay as they are. I still need to confirm that the holder's binding type is the shared row binding and that no other code uses the old field names. A test should bind a row and check that tvName holds the full name, that tvUsername holds the formatted fan text, and that rvSelect's enabled state follows item.select on bind and after a toggle. It should also check that the listener receives the new value.